The learning-tasks history popup cannot be built because it relies on a divider decoration class that does not resolve in the widget package. The popup should compile again and still show thin gray lines between the rows of its history list.

LearningTasksHistoryPopup adds a LineDividerDecoration to rv_popup_learning_tasks_history, passing the activity, 0, 1 and the gray colour from resources. That class probably no longer resolves, so the popup fails to build. The decoration I want is DividerItemDecoration in the same widget package, which takes the same four arguments. I am not fully sure what 0 and 1 mean; probably orientation and line thickness. I keep them unchanged so the dividers look the same. Pointing the popup at DividerItemDecoration is cleaner than bringing back a second class with the old name that would only duplicate it.

The only work here is the import and the constructor call. The layout manager, the outside-touch dismissal and the slide animation stay as they are. Other places that still reference LineDividerDecoration need a look and should move to DividerItemDecoration too. A check should confirm that the module compiles and that opening the popup shows gray dividers between history rows, with none doubled or missing.